Two names in the "my" fragment's click and reward handling say nothing about their purpose. The intent that opens the 职场攻略 web page is called `yyl`, and the reward callback's flag is called `b`. Readers have to guess what each holds. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the `R.id.ksVideo_in` branch, an Intent to `WebviewActivity` is built and given a url extra and a title extra ("职场攻略"). The activity is started, and then the one-time red dot is cleared by putting `new_fun_dot_my` to false and hiding `new_fun_dot`. The Intent variable is named `yyl`, which does not say what it is for. I'll name it `guideIntent`, since it opens the career guide page. In the reward listener, `onRewardArrived(boolean b)` gives the no-ad reward only when `b` is true. I'll rename the parameter to `isRewardValid`, because it is the flag that decides whether the reward goes out.

Both are local names, so nothing outside this file depends on them. A parameter name in an override is not part of the interface's contract, so the listener still matches the interface. The explanatory comment mentions `b`, so I'll update it in the same edit to use the new name. The extras, the SPStaticUtils key, the toast and the `AdManager.onAdWatched()` call all stay as they are. No new test is needed; the code only has to build and behave the same.